Progress for the individual files of a multi-file download is not kept reliably. The first time a file task saves its downloaded count, the task is dropped from the set of tracked rows, so every later save for that file is silently skipped. After a restart the download_files rows show stale counts. The downloaded count should be written each time for as long as the file's row still exists. Only rows that are really gone, such as deleted downloads, should be skipped. The bookkeeping for download_files rows should also sit with the shared download registry the rest of the app uses.

Right now the overridden method on ObjectAdapter takes the registry from AdblockManager.getManager() and locks DatabaseLock.LOCK. It checks whether manager.fileTracker.entries, cast to a HashMap, contains the task, then calls fileTracker.untrack(task). Finally it enqueues an UpdateRows on download_files with "id=? AND fileId=?" and the task's downloaded value. Because of the untrack, the first save removes the task, so every later call fails the containsKey check and writes nothing. That is why file progress stops being saved after the first write.

My fix keeps the row held and refreshes its cached copy with update(task) instead of dropping it. I do the check, the update and the enqueue under the same lock so no other holder sees a half-done change. I considered re-tracking the task after untracking it, but a single in-place update is simpler and leaves no gap. The registry class now lives in the registry package and exposes its cache and its database thread, so I need the new import and the renamed fields. isCancelled keeps the same meaning: it returns true once more than 50 writes are queued on the database thread. The cast of cache.entries to HashMap assumes the cache still keys a HashMap by task, and I still need to check that against the cache class. The part tasks in EventDispatcher follow the same pattern and get the same treatment.

A test should cover three things. Two saves of the same held file task must enqueue two updates, the second with the newer downloaded value. A task whose row is no longer held must enqueue nothing. isCancelled must return false at 50 queued writes and true at 51.